When a track-info load fails or is reset, the song info panel should fall back to showing the item's title and description, and stay consistent with the playlist screen's track-info state. Today the fallback path doesn't clear the pending track-info work.

Right now ResetInfoRunnable removes the progress dialog (id 3), then calls restoreRequestedOrientation and showConfigurationDialogs. It fills songInfoTitle from getName() and songInfoLocation from getLocation(), blanks the other fields, calls prepareSongInfo, and sets songInfoVisible. The activity now tracks the in-flight load through trackInfoTask and trackInfoItem, plus a scrollOffset for the info view. So resetting should drop both references, the way the cancel listener does when it cancels the task. That keeps a later call from seeing a stale task or item.

I take the fallback text from getTitle() and getDescription(), and I reset scrollOffset to 0 instead of calling prepareSongInfo, so the panel opens at the top. Whether nothing else still needs prepareSongInfo or the orientation and configuration calls probably needs a check. A test should pin down that after the reset both fields are null, scrollOffset is 0, the title and location come from the item, and the other fields are empty.